Every call that downloads missing media creates a new fixed thread pool and never shuts it down, so idle worker threads pile up across calls. The pool's threads should end once the queued downloads finish, and the method should still return without waiting.

Right now the media download method lists the files already in mediaDir, creates a fixed pool of 15 threads with Executors.newFixedThreadPool, and hands one ImageDownloadWorkerThread per missing item to executor.execute. The pool is never shut down. A fixed pool's core threads don't time out, so after the downloads finish those threads stay parked forever. Each call leaks up to 15 threads, and repeated syncs slowly grow the process's thread count.

The smallest fix is to call executor.shutdown() after the forEach. Shutdown lets the submitted tasks run to completion, refuses new ones, and lets the threads die afterwards. It does not block, so the method still returns before the downloads are done. I'm not using awaitTermination, because that would change the behaviour callers probably rely on. I'm not using shutdownNow either, because it would interrupt downloads in progress. If nothing is missing, the forEach submits no tasks and shutdown just ends the empty pool. I'll also update the comment to say the threads end. A test should check that the pool terminates after its tasks finish and that the method returns before they do.